The OuidClient class is hard to read because several of its names do not say what they hold. The bound service interface field is named like a keeper. The two strings that build the service's ComponentName have names that suggest the wrong roles. The bindService result is called "tag". The first signature is held in a misspelled variable. I want these names to describe what they actually contain, with no change in behaviour. Anyone reviewing or debugging the binding and query flow should be able to follow it without guessing.

OuidClient keeps the bound service in a public field, mKeeper. The ServiceConnection sets it in onServiceConnected and clears it in onServiceDisconnected. The id lookup checks it before binding and again after waiting on lock. queryIdFromService casts it to IdProvider.IdProviderStub.OuidClientProxy and calls queryId. The value comes from IdProvider.IdProviderStub.asInterface, so it is an IdProvider, and "keeper" tells a reader nothing about that. I plan to call it idProvider, matching its type.

Inside the binding branch, two decoded strings go into new ComponentName(first, second), so the first is the package and the second is the class. They are currently called str_com and str_component_pkg. The second name suggests a package even though it sits in the class slot, which is misleading. I rename them servicePackage and serviceClass, by position in the constructor. I do not try to read the encoded byte tables, and the decode calls and their numeric arguments stay exactly as they are. The boolean from bindService becomes bound, since it only gates the lock.wait(3*1000). The misspelled ignatur, taken from signatures[0], becomes firstSignature.

I am keeping this a pure rename. The synchronization around lock, the 3-second wait, the main-looper IllegalStateException, the early return of "" when the provider is still null, and the TextUtils.isEmpty fallback all stay unchanged. mPackageName and mSignature keep their m prefix for now. That leaves naming a little mixed, but it keeps the change narrow.

The one risk is that mKeeper is public, so another class could read or write it. The project seems to compile only this file against it, but I still need to search the project for mKeeper and update any outside references. Reflection or name-based access would not break at compile time, so the search has to cover those too. A test should confirm that after onServiceConnected the field is non-null and queryId is reached. It should also confirm that onServiceDisconnected sets it back to null, and that a failed bind still makes the lookup return "". Those checks pin down that the rename left behaviour the same.